In the half-screen edit view, an image shorter than the minimum edit height gets squashed instead of centered in that band. Cropping from this view also produces the wrong region, because the crop rectangle is read as snapshot coordinates without accounting for where the image sits. The image should keep its true height when centered, and crops should match what the user selected.

In the layout pass for mDragImage, when imageHeight is less than editMinHeight, the code adds half the gap to top and subtracts the same half from bottom. That moves the edges toward each other, so the laid-out height comes out as imageHeight minus the gap instead of imageHeight, and the image gets compressed. Centering means moving the whole image down by half the gap, so bottom should gain the same amount top does. The comment says "inward", which matches the mistake and needs rewording to "down".

In the crop path, x and y are taken straight from actualCropRect, which is in container coordinates. The snapshot bitmap covers only the image, so the image's offset, mDragImage.getLeft() and getTop(), has to be subtracted, as getCropBitmap probably already does. Centering shifts the image's top, so that offset matters here. The existing width clamp against imageWidth then acts on the corrected origin. I'll fix the comment too. A test should check that a short image keeps its height after layout and that a crop of an offset image returns the selected pixels.